The app-wide helper object that holds the version code and name, the server URL, shared-preference helpers and folder-size calculation has an unclear name, Candy. It should carry a name that says it holds app constants and shared helpers. Every caller and test should use that name, with no change in behaviour.

Today this touch listener swipes past the last guide page and then writes Candy.appVersionCode under the "splash"/"version" preference. Then it posts the FINISH event with LoginActivity's simple name and starts MainActivity. The object's name says nothing about what it holds: version info, serverUrl, sp read/write helpers, calcFolderLength. Renaming it to Const makes call sites read plainly. I rename it outright instead of adding a typealias or keeping a forwarding object. An alias would leave two names for the same thing, and all callers live in this project.

Every reference has to move in the same step. That covers the import and the spWrite call here, plus SplashActivity, MainActivity's version check, SettingsActivity, and the cookie and requester code in the api package. It also covers the test files, and probably other files I still need to look through. The tests already pin the behaviour. StartTest checks that after the guide "splash"/"version" equals the app version code, and that a later start with a matching version opens the main screen directly. Those tests just switch to the new name and should pass unchanged.